In search results, the heart icon doesn't reflect what is already saved. A video saved from the home page shows an unsaved heart in search, so tapping it doesn't remove it as it should. Also, once a row has been hearted (red) and the list is scrolled, the recycled view can carry the red heart onto an unrelated video. Search hearts should start from the real saved list, so the first tap on an already-saved video removes it. Reused rows should show white unless their own video is saved. A browsing test should cover both.

The search fragment's YoutubeListAdapter constructor only stores the item list. Its savedItemsHash probably isn't filled from the stored wish list until some later point, so a video saved elsewhere looks unsaved here and the first tap acts on the wrong state. When a holder is recycled, the adapter clears the pending Glide load on its thumbnail and nothing else. Binding only ever switches the heart to the saved look, never back. So a holder that once showed a red heart keeps it for whatever row it is reused for.

I'll load the hash file in the adapter constructor so the saved set exists before any row binds. In the recycle callback, next to the Glide clear, I'll reset the heart: a white colour filter and the white favourite drawable. I could make onBindViewHolder set both states explicitly instead. But bind is written to switch only to saved, and the recycle hook is already where this adapter undoes per-row state for reuse. Resetting there keeps the change small and matches the existing thumbnail handling.

The test goes in searchListsPagesAndKeepsAFilterableHistory. It first hearts the first trending video on the recommended page, then runs the search. Row 0 of the results is sponsored, so the saved video should sit at row 1. The test waits for the search adapter's savedItemsHash to contain that link. It then taps row 1's heart and asserts the link is gone from YoutubeApi.getWishListHash, which proves the first tap removes it.

For the reuse case, the test keeps row 0's ImageView, taps its heart, and ends the animation with PlaybackTest.endAnimation. It then compares getColorFilter against a PorterDuffColorFilter built from holo_red_light in SRC_ATOP mode, which is what setColorFilter with a plain colour creates. A small tint helper builds these filters. After the test scrolls on and fetches row 7, that view has probably been recycled, so the same ImageView should report the white tint. PlaybackTest also wants to pull-to-refresh a collections page, so swipe goes from private to package-visible so it can be reused there.